The OneDrive provider reports success when things fail. A failed listing or delete is treated as done, so deleting a file twice returns 1 both times. A copy into a missing folder gives back an empty file object instead of nothing. An upload never returns the new file, and a cancelled upload or download leaves its task marked as cancelled. Paths are also wrong for account ids longer than one character, folders get a file suffix, and account cursors are left open. Every call should report failures honestly and return real results.

Several calls in this provider check only `operation != null` before trusting a LiveOperation. The file listing and `deleteFiles` work this way. Since the client hands back an operation object even when the server answers with an error, a delete of a missing item still returns 1, and a listing tries to parse an error body as a folder. Other calls, like `copyFile`, already use `isOperationFailed`. I'll apply that same check to listing and delete, so there is a single rule for what counts as success.

`copyFile` starts with a fresh `NetWorkFile` and only nulls it in the failure branch of the copy operation. Any earlier exit, such as a target folder that cannot be resolved, probably returns that empty object, and the caller takes it as a copied file. I'll start with `null` and only build the object once the copy succeeds. `uploadFile` has the opposite problem. It returns `result` whether or not the upload worked, and it never fills it from the response. On success I'll parse the operation's result into the file, using the target's parent id and parent path, and return it. On failure I'll return null. This lets the caller see the uploaded path and size.

Cancellation needs the cancel flag cleared once it has been honoured, or the same task id stays poisoned for later runs. In the download loop, the cancel branch should reset the flag with `setCopyCancel(taskId, false)`, close the input stream, and return false. The existing catch that returns true is left alone. The upload listener in the other file gets a matching reset after its cancel handling. I could reset the flag centrally in the host instead, but the provider is the one that observes the cancel, so resetting it here keeps the flag correct whoever the caller is.

`buildPath` skips the content prefix and then assumes a one-character account id by adding 1. With an id of 10 or more, the path starts with a digit. I'll find the next "/" after the prefix and take the substring from there. If there is no slash, meaning the URI names only the account root, I'll return an empty string rather than throw. A URI that is exactly the prefix would also land in that case.

Two cursor leaks need fixing. `getCloudToken` returns from inside the `if` without closing the cursor, and it never closes one that comes back empty. The fileId lookup closes the cursor on its success path but not on the early null return. Each should close any non-null cursor before returning. In `parseFile`, a folder named "v1.2" would get a suffix. I'll only set the suffix when `isFolderType(type)` is false, so folders keep whatever the default is.

The tests should pin each behaviour. Deleting a file twice should give 1 and then 0. Deleting a folder should leave its listing empty. `copyFile` into a missing folder should return null. An upload should return a file with the expected path and a size equal to the data length. A cancelled upload should return null and leave the copy-cancel entry for that task false. A cancelled download should return false, stop at the first chunk written, and also leave the flag false. The test helper `upload` should return the provider's `NetWorkFile` instead of the local temp file.